When the broadcast QS1 scale sends more than one batch of stored records, each list delivered through onMeasuredList also holds every record from earlier batches, so the app sees duplicates. Each delivered list should contain only the records from its own batch.

In the multi-record branch of the decoder, every decoded record is built into a ScaleMeasuredBean and appended to the instance field measurements. When baseBroadcastData.p equals 1, the list is copied into sortedMeasurements, handed to callback.onMeasuredList, and timeoutTask is removed from mainHandler2. Nothing ever empties measurements, so a second batch on the same decoder instance is delivered together with all earlier ones. The comment above that block even says so.

The fix I want is to clear measurements right after the delivery and the timeout removal. Because the callback receives the sorted copy, clearing the source list does not change what was already handed over. I will also update the comment to match. One open question is what happens to partial records if the timeout fires before p reaches 1. That path still needs a look to see whether it clears the list too. A test should feed two complete batches and check that the second delivery contains only its own records.